The tournament card no longer builds against the project's current dependencies. The animation manager it hides overlays through is now the Universal Tween Engine's manager. The tournament detail and player-tournament lists come back untyped, so their elements no longer expose tournament getters. The button factory it calls has been renamed. The lobby cannot be built until the card compiles again.

The card should be brought in line with these APIs. What it shows must not change: the timer, entry fee, prizes, the join, play and rejoin buttons, special-tournament hiding, and the tracking sent from the prizes button.

Today the card reads everything from `tournaments.getTournamentDetList().get(index)` and `tournaments.getPlayerTournaments().get(index)` as if those lists were typed. It calls getters such as `getTournamentId`, `getEntryFeeChipType`, `isSpecialTournament`, `getStartTime`, `getEndTime`, `getTimeLeft`, `getNoOfPlayers`, `getEntryFee`, `getEntryFeeInRegChips`, `getCumPrizeDetails` and `getJoinStatus` directly on the element. Because the lists now hand back plain objects, none of those calls resolve. The same applies to the timer write-back in the update path, where `setTimeLeft` stores the remaining time in milliseconds on the shared detail so that a rebuilt card resumes from it.

I could retype the accessors on the tournaments container. That reaches into code other screens depend on, though. TournamentLobby is already moving to explicit casts on the same list, so I'll match that. Each access to the detail list gets cast to `TournamentDetails`, and the join-status read gets cast to `TournamentPlayerDetails`. Several methods repeat the cast on every line. I could hoist it into a local, but I'll keep the existing line structure so the behaviour is easy to compare.

The buttons are built with `GameHelper.createButton(default, selected, skin)`. The factory is now `createCustomButton` with the same arguments. The prizes, play and join buttons keep their sizes, text keys, names, offsets and listener. I'll switch the calls and change nothing else.

The overlay-hiding code calls `contains` and `remove` on `actorSet`. With the import moved from `app.anim.TweenManager` to `aurelienribon.tweenengine.TweenManager`, `actorSet` is probably that manager. The equivalent calls there are `containsTarget` and `killTarget`. The semantics differ slightly. `killTarget` kills every tween whose target is the overlay, rather than dropping one entry from a set. For hiding an overlay that is what I want, since nothing should keep animating it while it is invisible. I still need to check where `actorSet` is declared and populated, to confirm it is a tween manager and that overlays are registered as tween targets.

On edge cases, a cast only fails if an element is not the expected type, and that would throw a `ClassCastException`. Most call sites have no guard. The tournament-id getter is wrapped in a try/catch, so it falls back to its catch branch as before. The join-status switch still handles only 1, 2 and 3, and any other value leaves both `playButton` and `joinButton` null. The card's null checks on those buttons should be rechecked. Chip type 4 still selects the `u_chip` icon and the raw entry fee. Other types still use `getEntryFeeInRegChips`. Special tournaments still hide the play and join buttons, the chip box and the timer. Other files that read these lists, TournamentLobby at least, need the same casts. A search for other `getTournamentDetList` and `createButton` callers is worthwhile.

A test should build a card from a tournaments object holding real `TournamentDetails` and `TournamentPlayerDetails` entries. It should assert the following:
- Each join status produces the right button and name.
- Special tournaments have their buttons, chip box and timer hidden.
- The entry-fee label follows the chip type.
- After a timer update, `getTimeLeft` on the shared detail reflects the remaining duration in milliseconds.

A second check should hide an overlay that has a running tween and confirm the manager no longer reports it as a target.